Several places in the app read `MainActivity.stable` into local variables (`s`, `s1`, `s2`, `s3`) that nothing ever uses. This happens in the navigation graph builder, the action dispatcher and the ads initializer. The reads make these classes depend on `MainActivity` for no reason, clutter the argument-building code and distract anyone reading it. The wanted outcome is that these dead reads are gone and the navigation setup, content dispatch and ad initialization behave exactly as they do now.

In `AppNavGraph.invoke`, the code reads `MainActivity.stable` into a local once at the top. It reads it again before setting up each of the `filename`, `from` and `pageNo` argument builders. None of those locals is used afterward. The real work is creating the `SplashScreen` composable, filling each `NavArgumentBuilder`'s `ComponentWrapper` holder with a `NavType` and wrapping it in a `NamedNavArgument`, and none of that touches `stable`. The same pattern appears in the `ActionDispatcher` switch cases before calling `AppContent`/`AppOverlay`, and in `AdsInitializer.invokeSuspend` before the ads and consent check. The only thing that keeps the `MainActivity` import in `AdsInitializer` is that unused read.

I plan to delete the reads outright rather than replace them with something else, because no value flows from them. The one thing that could matter is a side effect of reading a static field. Accessing `MainActivity.stable` can trigger class initialization of `MainActivity` if it hasn't happened yet. At these points the activity is probably already loaded, but `MainActivity`'s static initializer still needs a quick look to confirm nothing relies on that. In `AdsInitializer` I also drop the now-unused import. In `ActionDispatcher` the cast to `MainActivity` is still needed, so that reference stays. Other files that do the same probably need the same cleanup. A test should check that the nav graph still registers the `filename`, `from` and `pageNo` arguments with their current types. It should also check that dispatch actions 0 and 1 still call `AppContent` and `AppOverlay`.